The MapLoader method that supplies the RoleBinding for script command 71 is called setScriptState, and its parameter is paramCtlScript. Neither name says what the method actually stores, so readers of command 71 and of its caller in MainGame are misled. Rename both so they match the binding they hold.

MapLoader stores one RoleBinding in its roleBinding field. Case 71 of the script command switch does something only when that field is non-null. The setter is called setScriptState and its parameter is paramCtlScript. Both names suggest some general script state, which it is not. The comment above case 71 and the javadoc on the setter already describe it as supplying the binding, so the method name is the part that disagrees. I will rename it to setRoleBinding and the parameter to binding. The body stays a plain assignment to roleBinding, so behaviour does not change.

The comment on case 71 refers to the setter by name, so it has to be updated as well. The caller in MainGame's constructor, which passes the RoleBinding it just built to taskQueue, must switch to the new name. I still need to search the project for any other callers of setScriptState. There is nothing new to test. The existing behaviour is that command 71 does nothing until the binding is set, and it should still compile and run the same way.